When an admin right-clicks a vehicle that has a recorded user but no recorded placer, they only see the red "Who placed this? That will be secret forever." notice, and the user's name is never shown. The admin should also be told who used the vehicle, so that the information the plugin tracked is not thrown away.

In the Listen right-click handler, the last user's name is read into `name`. If no placer metadata exists (`values2.size() == 0`), the handler sends only the red "Who placed this?" message. The branch that reports the user sits in the else path and only runs when a placer exists. A comment there says that a vehicle with a user but no placer prints two red notices, though it prints just the one. The fix is to send a green "[AC] This vehicle used by <name>." message inside the no-placer branch, guarded by `!name.equalsIgnoreCase("none")`, because "none" marks a missing user. The stale comment goes. I prefer this to restructuring the whole placer/user branching, which would risk changing the existing messages.

The test in AbandonedCartsTest should pin the exact sequence of messages. The earlier ones stay as they are. After the existing "Who placed this?" line, it should expect the new "\u00a7a[AC] This vehicle used by \u00a7eAlex." line for a cart that was used but never placed. A cart with no user should still get no extra line.